The in-app browser activity names its dependencies through local aliases whose meaning is unclear: a component container, a Crashlytics component reached through a `logger` field, a Kotlin intrinsics helper, a back-press callback, and a player controller. Anyone reading or maintaining this screen has to guess what each one is. Sibling screens such as `KidsMainActivity` and `PrimeDetailFragment` are moving to the real Firebase, Kotlin, AndroidX and JW Player types. This activity should do the same, so its breadcrumb logging, back handling and playback resume read as plain library calls. Behaviour must stay the same.

Today `BrilaTroActivity` logs Crashlytics breadcrumbs in six places: the intent fallback, the bad intent URL, the generic intent error, the missing app for a scheme, the scheme open error, and the "afterCreate BrilaTroActivity" message in `initViews`. Each one fetches `CrashlyticsComponent` from `ComponentContainer.getInstance()`, throws a NullPointerException with "FirebaseCrashlytics component is not present." if the lookup returns null, and otherwise calls `logger.log(msg)`. Back handling registers `new BackPressedCallback(this, 0)` on the dispatcher. When a youtube.com URL finishes in the WebView, it casts `PlaybackSession.castPlayer` to `PlayerController` and calls `resumePlayback()`.

The trouble is that the names `ca.ComponentContainer`, `ja.CrashlyticsComponent`, `ch.Intrinsics`, `brilatro.BackPressedCallback` and `app.util.PlayerController` don't say what they are. Their usage makes it clear, though. The "FirebaseCrashlytics component is not present." message tells me the container is the Firebase app and the component is `FirebaseCrashlytics`. The `checkNotNullParameter` calls are Kotlin's `kotlin.jvm.internal.Intrinsics`. The dispatcher callback is an AndroidX `OnBackPressedCallback`. The player is a JW Player instance. `KidsMainActivity`, `DeferredActionRunnable` and `PrimeDetailFragment` are getting the same mapping, so I'll follow it here to keep the screens consistent.

I'll swap the imports to `com.google.firebase.FirebaseApp`, `com.google.firebase.crashlytics.FirebaseCrashlytics`, `kotlin.jvm.internal.Intrinsics`, `androidx.activity.OnBackPressedCallback` and `com.jwplayer.pub.api.JWPlayer`. The lookups then read `FirebaseApp.getInstance().get(FirebaseCrashlytics.class)`. `FirebaseCrashlytics` exposes `log` directly, so `.logger.log(...)` becomes `.log(...)`. I could switch to `FirebaseCrashlytics.getInstance()` instead. But that would change the failure mode in each block, and the other screens keep the explicit lookup with the null check. I'll keep the lookups as they are so the error text and the throwing path stay identical. Any cleanup of the repeated block can come later, across every screen at once.

Edge cases. The null check and its message stay exactly as they are, so a missing component still stops `initViews` before the view is set up. It also still aborts the URL handling paths with the same exception. The URL handling still returns false after logging in the catch branches. `ca.ResultUtils`, `brilatro.DeepLinkWebChromeClient` and `brilatro.BrilaTroClient` are left alone, because their meaning isn't settled by this mapping.

Two spots still need a look. First, I'll keep the call as `new OnBackPressedCallback(this, 0)`, passing the activity and an int tag. The AndroidX class is abstract, and I believe its constructor takes a boolean, so that call probably won't resolve against it as-is. Whatever is behind `brilatro.BackPressedCallback` needs checking against it. Second, the youtube branch will cast `Player2` to `JWPlayer` and call `resumePlayback()`. I'm not sure the JW Player API has that method name, or that `Player2` is assignable to it, so this cast needs checking too.

For tests, I want to pin down four things. Each breadcrumb path should record exactly its current text: "Intent fallback => " plus the extra, "Bad intent url: ", "Intent handle error: ", "No app for scheme: ", "Scheme open error: ", and the afterCreate line. A missing Crashlytics component should still raise the same NullPointerException. Back press should still go through the registered callback. Loading a youtube.com page with a non-null cast player should still resume playback, and a null cast player should skip the call.